When a PASE process is debugged together with its ILE part (the -o option), the ILE part of the job opens in a tab whose Start Debug dialog should already hold that job. That works only when the profile has a saved program type that happens to match the type being passed in. For a fresh ILE profile with no saved type, the job name, user and number fields come up empty. The user then has to look up and type the job identity by hand before debugging a program such as PAYROLL in job PAYRUN. The job fields should always be filled with the job being attached to, whatever the saved program type.

In StartDebugDialog the code that fills the controls compares the passed-in program type with the saved strdbgPgmType. Only when they match does it restore the saved field values into the controls. That restore block includes m_jobNameCtrl, m_jobUserCtrl and m_jobNumCtrl next to the program fields. The rule exists because name/library and package/class swap fields between program types. The job fields take no part in that swap, though. When a new profile has no saved type, getInt returns -1, the types never match, and the job values held in m_jobName, m_jobUser and m_jobNum never reach the controls. In the PASE-with-ILE case those values describe the job we are attached to, so the ILE tab opens with blank job fields.

My fix is to take the three job setText calls out of the type-guarded restore. I will set them after that block ends, just before enableJobControls runs, so they are applied no matter how the type decision goes. I could instead loosen the type-match condition. That would bring back the risk of restoring name/library text into package/class controls, which the condition is there to prevent. Moving only the job fields keeps that protection. I will also change the wording of the comment to say "saved program field values", so it no longer seems to cover the job fields.

The test has to reproduce the new-profile case. So it removes strdbgPgmType from the IDBG user config, because an earlier test saves one. It then attaches to pid 5501 with -o and waits for the main stop. Next it checks that the dialog's job number field shows 100201, enters PAYROLL and MYLIB, and presses OK. Last, it checks that the partner context's job id becomes 100201/QUSER/PAYRUN and that no exception was raised.